When the playlist dialog (the non-course list) is closed and later reopened, it stops reacting to playlist updates. Newly loaded pages and end-of-play events don't show up in it. While the dialog is dismissed, the playlist manager also keeps calling back into it. The dialog should listen to the manager only while it is showing, and resume listening each time it reappears.

Right now PlayListDialog registers its callbacks on PlaylistManager.instance only once, during setup. The list-loaded listener appends items to the adapter, and it sits next to the 20-item threshold logic. The play-end listener is registered in the same place. PlaylistManager is a singleton, so those lambdas keep the dialog and its adapter reachable after dismiss(). If another screen or dialog instance replaces the listeners, nothing restores them when this dialog is shown again. The setter API suggests a single listener slot, though I still need to confirm that.

My plan is to move the registration into a small helper. Setup will call it, and show() will call it again after the courseList early return. In dismiss(), for the non-course case, I'll reset both listeners to empty lambdas. The manager probably doesn't accept null here, so empty lambdas avoid changing its API. Course lists never register these listeners, so they stay untouched.

A test should check two things. After a dismiss and show cycle, a list-loaded event still appends to the adapter. After dismiss, a list-loaded event does not touch the adapter.